In ModelYawLock, the local flag that marks a lock taken on this tick is named `wasLocked`, which reads as the opposite of what it means. An apologetic comment has to explain it. The boolean parameter of `applyLock` is named `redundantSync`, which hides that it decides whether a packet goes out. Rename both so the names say what they do, and keep behaviour exactly the same. Misleading names like these make future edits to the lock easy to get wrong.

Right now the tick handler sets `wasLocked = !locked`. That value is true only on the tick the lock is first taken, the tick where `lockedYaw` is captured from `player.m_146908_()` and `ActionInterruptInput.beginAction` runs. The comment above it begins "Despite the name", which shows the name is wrong. The flag goes to `applyLock` on both the katana path and the normal path, and `applyLock` passes it as the second argument of `patch.setModelYRot`. Calling that parameter `redundantSync` suggests the sync is extra or skippable. In practice, the packet is requested only on the newly-locked tick and skipped on later ticks. I'll rename the local to `newlyLocked` and the parameter to `sendPacket`, and cut the comment down to what the flag means. I'm not inverting the flag or moving the `setModelYRot` decision elsewhere, because either of those would change behaviour. The goal is clearer names with identical semantics.

Nothing outside this class refers to these names, because one is a local and the other a parameter of a private method. The job is to rename every use inside the method and check that none is missed. The same naming cleanup happens in AutoAttackClientEvents, where `client` becomes `player`. I'm only touching names there too. A test should confirm that `setModelYRot` gets true on the first locked tick and false on later locked ticks, on both the katana and non-katana paths.